Downloading to a bare file name with no directory part crashes, because the code assumes every target path has a parent directory. Also, when a download fails partway, a truncated file stays on disk and can be mistaken for a good one. Downloads to relative names should work, and failed downloads should leave no partial output.

The download method in HttpConnectionUtils builds a File from fileName. If the file doesn't exist yet, it calls file.getParentFile().mkdirs() and then createNewFile(). For a plain name like "out.bin", getParentFile() returns null, so this throws a NullPointerException. The surrounding catch only prints the stack trace, so the download silently does nothing. I'll fetch the parent once and call mkdirs() only when it is non-null. A relative file with no parent then gets created in the working directory, which is what callers want. I won't rewrite the path with getAbsoluteFile(), because that would change how the path is resolved.

On failure, the catch block now prints the error and leaves behind whatever bytes were written. I'll delete the file there, but only when fos is non-null. A null fos means we never opened the output, so the file may be someone else's existing file. I'm unsure whether fos is still open on Windows at that point, since the finally block closes it afterward. The delete might quietly fail, so that ordering still needs a look. Tests should cover a bare file name that downloads successfully, and an interrupted stream that leaves no file behind.